The test helper that drives the app in Robolectric can only launch it with the terms already accepted and run it through to the keyboard screen. That leaves the splash screen, the terms dialog and the start-up checks untested. We need tests for those start-up steps: launching the app the way a user does from the launcher, accepting or cancelling the terms, and checking dialogs and snackbar messages.

Today `Phone.startToKeyboard` does three things in one call. It writes "Agree" = true into the default shared preferences, builds and sets up `MasterActivity`, then polls with `run(100)` up to 200 times until `current(activity)` is a `FragmentMain`, and finishes with `run(500)`. A start-up test needs the app in other states. It may need it launched with no terms agreed, so the terms dialog appears. It may need it launched with the terms agreed but left on the splash so a battery warning can show. So I split the call into two public helpers. `start()` only builds and sets up the activity. `acceptTerms()` only writes the preference. `startToKeyboard` then becomes those two plus the existing wait loop, and its current callers keep the same behaviour. I keep the preference write separate rather than adding a flag to `start`, because one test calls it before starting and another expects the dialog to write it.

Tests also need to read and press things inside the terms dialog and read snackbars. `dialogText` and `clickInDialog` work on `ShadowDialog.getLatestDialog()` by view id. That assumes the latest dialog is the one we want, which holds for a single terms dialog but could mislead if another opens after it. `snackbarText` looks up the design library's `snackbar_text` view under a given root and returns null when no snackbar is there. The tests should pin down these behaviours: OK with the box unticked shows a toast and keeps the dialog open, ticking the box then saves "Agree", and cancel finishes the activity.